On both the new-repair screen and a repair record's detail screen, the arrow beside 明细 should show what a tap will do. On a new repair the materials list starts open, so it should show collapse. On a record the list starts folded, so it should show expand. After each tap the arrow should flip to match. Nothing checks this today, so a wrong or stale picture could go unnoticed.

The test class already opens the new-repair screen through repairScreen, and a record screen can be built as EquipmentDetailInfo with a BillID and DeviceCode. Both screens lay out the 明细 toggle as iv_detailZ and the materials as lv_material. I want one test that loops over both screens instead of two near-copies, since the rule is the same and only the starting state differs. For the record, the list starts folded and the toggle should show jeez_w_expand. For the new repair it starts open and should show jeez_w_collapse. After tapping the word 明细, lv_material's visibility should flip to the opposite state and the picture should swap with it.

AdminJobsTest already compares an ImageView's bitmap against a drawable in its private shows helper. Rather than copying that, I'll relax it to package access and reuse it. That comparison needs real bitmaps, so this test runs in native graphics mode. I'll also check with besideWord that the toggle actually sits next to 明细's label, so the check isn't passing on some other image.